In the book reader screen, the toolbar button that opens the bookmark list is held in a field called `recordButton`. The name suggests audio recording, not bookmarks, and this confuses anyone reading or changing the toolbar code. Please rename the field so that its name matches what the button is for. The screen must look and behave exactly as it does now: same icon, same tint, same click behavior.

In `BookActivity` the field `recordButton` is set from `findViewById(R.id.recording)`. It gets the same `iconColors[colorIndex]` color filter as the back, overflow, bookmark and index buttons, and it has its own `OnClickListener`. Judging by what the button does, it opens the bookmark list. So the field name describes something the button does not do. The layout id `recording` has the same problem, and that is where the name probably came from.

I'm renaming the field to `bookmarkListButton` and updating its four uses: the declaration, the view lookup, the color-filter call in the theme code, and the click listener setup. I'm leaving `R.id.recording` alone for now. Renaming the id would also mean editing the layout XML and any other code that refers to that id. That is a larger change and riskier, and the misleading Java field is what matters most to the people reading this class. Someone still needs to check whether other code uses `R.id.recording` before that id is ever renamed. The new name must not clash with the existing `bookmarkButton`, which is the add-bookmark control (`R.id.add_bookmarks`). `bookmarkListButton` keeps the two clearly apart.

This is a pure rename, so the view lookup, the tinting and the listener body all stay the same. No automated test is needed. A manual check is enough: the button still shows the theme tint when the color scheme changes, and tapping it still opens the same screen as before.